The download-pack view model, and several fragments that follow the same pattern, depend on in-house helper wrappers for three jobs: lazy initialisation, launching coroutines, and creating view-model lazies. These wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and androidx fragment-ktx already offer, and they obscure what the code actually does. I want these classes to rely directly on the standard library equivalents. Behaviour must not change: the state is still read lazily from the saved handle, and the collectors still run in the view-model scope. The aim is to make the helper layer removable and the code easier to follow.

Today DownloadPackViewModel keeps its state in a core.SynchronizedLazy wrapping a LambdaProvider over the SavedStateHandle. It starts PacksCollector, QuestionsCollector and CloseCollector through Extensions.launch, passing a null context and what looks like a defaults bitmask of 3. The same Extensions.launch and SynchronizedLazy calls show up in UserMoreCardsFragment, UserCardsFragment and StandardMoreCardsFragment. Those fragments also go through ViewModelLazies.createViewModelLazy. Each helper probably just forwards to a library function. The null argument plus the mask reads like a hand-rolled default-argument call, which makes it hard to tell what context and start mode are in effect.

My plan is to call the library functions directly. LazyKt.lazy takes the provider and gives the default synchronized lazy, so it should keep the thread-safety that the SynchronizedLazy name suggests. The field type widens to kotlin.Lazy. BuildersKt.launch gets the explicit defaults that the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. All three collectors stay on ViewModelKt.getViewModelScope(this), so they are still cancelled when the view model is cleared. I could keep a thin wrapper, but that would leave the same indirection in place. Reading the mask correctly matters here. With 3, both the context and the start mode take their defaults, so spelling out EmptyCoroutineContext and DEFAULT should be equivalent. I still need to confirm that against the helper's body before I delete it.

The fragments need the matching edits. Lazy fields become kotlin.Lazy built with LazyKt.lazy. View-model lazies go through FragmentViewModelLazyKt.createViewModelLazy, cast to ViewModelLazy. Launches become BuildersKt.launch with the lifecycle or view-model scope left as it is. Anything that reads stateLazy as a SynchronizedLazy has to be checked. Once nothing references Extensions, SynchronizedLazy and ViewModelLazies any more, they can be dropped. For tests, I would pin down two things: the saved-state provider runs only on the first access to stateLazy, and clearing the view model cancels all three collector jobs.